The clock-check methods in DemoTasks, and their counterparts in MoreDemoTasks and ClockProbe2, store their first clock reading in a local called `a`. The name says nothing about its role, so each three-way comparison takes more effort to read than it should. The many `currentDate…` methods also put a new Date into a local only to return it on the next line. I would like these methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including which branch can print and the fact that every call returns its own Date.

Every `checkClock…` method in this class has the same shape. It reads `System.currentTimeMillis()` once into `a`. It then tests a fresh reading with `<` against `a`, and if that fails it takes another fresh reading for the `==` test. If neither holds, it falls through to the "moving forward" message. The `currentDate…` methods each build a `Date`, bind it to a local named `date`, and return that local. Nothing here is broken. The problem is readability: `a` hides the fact that this value is the baseline taken at the start of the check, and the `date` local adds a line with no purpose.

For the clock methods I will rename `a` to `start` and change nothing else. The obvious temptation, since the code reads the clock up to three times, is to take one second reading and compare it twice. That would change what the methods do. The doc comments say so directly: the `==` branch uses a newer reading than the `<` test, and up to three reads happen. So each comparison keeps its own `System.currentTimeMillis()` call, and the order of the branches stays the same. The inline comment in `checkClockOne` explaining the "earlier time" case stays where it is.

A second option is to fold the near-identical clock methods into one shared helper. I am not doing that. These are separate named entry points with their own documentation, and merging them is a structural change, not the tidy-up that was asked for. For the date methods, `return new Date();` is the direct form. Each call still constructs a new mutable `Date`, so callers never share an instance. The comment about two calls in the same millisecond giving equal but distinct objects therefore stays true.

The same pattern appears in MoreDemoTasks and in ClockProbe2's `assessClockSkew` and `observeClockShift`, so I will apply the same rename and inlining there for consistency. ClockProbe2 uses tabs and puts `else` on a separate line, and I will keep that formatting. Some doc comments in MoreDemoTasks still refer to the reading as `a`, for example "Stores one reading in a". Those probably need a look so the prose matches the new name. I will also check whether any comments in this class still mention `a`.

There are few edge cases because the logic is untouched. `start` must not clash with an existing local or field in any of these methods. It is the only local in each body, so that should be fine. The comparisons remain on `long` values with the same operators, and the output strings stay character for character the same. The existing tests and any callers that match on "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" are therefore unaffected.

A test cannot force a particular clock branch without control over the clock. What it can pin down is that each `checkClock…` call prints exactly one line, and that the line is one of the three known messages. For the date methods, a test should assert that the result is non-null and that two consecutive calls return different instances. It can also check that the returned time falls between readings of `System.currentTimeMillis()` taken just before and after the call.